The helper that picks the machine's own IP address can return a loopback address. Only the literal "127.0.0.1" is filtered today, so other loopback forms such as "::1" or "127.0.1.1" slip through. The routine should skip every loopback address and report an address that is actually usable.

The loop goes through interfaces and their addresses in enumeration order. It returns the first host address string that is not null, not empty, not "0.0.0.0" and not exactly "127.0.0.1". A string compare only matches that one literal. Any other address in the 127/8 range, or the IPv6 loopback "::1", counts as a real address, and whichever comes first in the enumeration wins. I could add more literals to the compare, but IPv6 can be written in several forms, so that never covers everything. InetAddress already knows whether it is a loopback address, and isLoopbackAddress() on the object I already hold handles both families.

I keep the null, empty and "0.0.0.0" checks as they are, and the order is unchanged: the first address that survives is returned, whatever its family. The comment above the loop needs rewording so it no longer says three strings are skipped. A test should feed "::1", "127.0.1.1" and "127.0.0.1" ahead of a routable address and check that the routable one comes back.